The notification list code writes logs through several different helpers, each with its own method names and levels. These include AppLog.info, AppLog.warn, AppLog.debug and DiagnosticLog.logVerbose. That makes the output inconsistent and hard to filter. Every call site should go through one logging facade with uniform short methods.

PageLoadRunnable logs through AppLog. It calls AppLog.info for the "loadItemsNextPage, withAnimation" trace and AppLog.warn when helperForAdapter is missing, and in that case it posts a ReloadRunnable to the handler. The sibling classes are a mix. LoadNextPageRunnable uses DiagnosticLog, and other call sites use AppLog.d, AppLog.debug, AppLog.log or AppLog.error. The same kind of trace ends up at different levels depending on which helper the file happened to import.

I'll switch the import to net.lormelix.util.Log. The trace becomes Log.v and the missing-helper warning becomes Log.w, matching the tags and messages used in LoadNextPageRunnable. The control flow stays exactly as it is: the loading flag is still set before submitting, and the page or reload path is chosen the same way. The other adapter files need the same change, and any AppLog or DiagnosticLog callers that remain still need a look before those helpers can go. There is nothing behavioural to test. A compile check, plus confirming that the log tags and message text are unchanged, should be enough.